With no screen open, the library home shows only the tab row, with the selected tab marked, and the main menu. The selected tab's actual content never appears, so the library is not usable from home. The home should show the selected tab's page between the tabs and the menu.

Today LibraryHome reads vm.currentScreen.value as the shown tab. It draws each tab as a button, prefixing the shown one with a bullet, and then lists menuScreens as buttons. Nothing renders the tab's body. ScreenBody already draws an open screen through ContentRouter(...).e(currentComposer, 0). The simplest consistent fix is to draw the shown tab the same way, wrapped in TabView the way the router draws a tab. I do this only when shown is a LibrarySection, because currentScreen may hold something else.

Those tab pages are probably written as receiver lambdas meant for the SubScreen column. ShowSearchHeader calls content() with no receiver, so it has to detect such a ComposableLambda and invoke it with the column. The launch harness also needs work. It should grant READ_MEDIA_AUDIO, and it should let the background library scan settle over repeated looper idles. Without that, a screenshot taken at "start" would show an empty page. A check should confirm the start screen lists the scanned library under the marked tab.